The app helpers code does not compile against the current APIs. The section header composable reads a `title` field from the header object, and the constraint layout helper reads the measure policy and helpers callback from the result pair through opaque fields `U` and `V`. The build needs to succeed, with headers showing the right text and constraint layouts measuring correctly.

Right now the header branch passes `header.title` to `SectionsKt.HeaderRow` with a padded modifier. The constraint layout block takes the `kotlin.Pair` from `ConstraintHelpers.rememberConstraintMeasurePolicy` and reads `measureResult.U` and `measureResult.V`, casting them to `q2.i0_2` and `yr.a_2`. Both reads assume member names that probably don't hold against the types the project builds with now. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()` from Java, so the odd fields are a likely compile failure. The header class probably names the text property `header`, not `title`, though I still need to check that class.

The fix is to read `header.header` and to use `getFirst()` and `getSecond()`. I keep the casts and their order, so the measure policy stays first and the helpers-changed callback second, which is what `hj.c_2` and the layout call expect. I shouldn't rename the field on the header class instead, because other callers probably already use the new name. Other helpers that read pair fields or `.title` in the same way may need the same fix. A test should confirm that the header row renders the header text and that the constraint layout still lays out its children.